When a video needs a password and a request fails, the app decides whether to retry automatically with the user's first saved password for that video. That decision compares against whichever password was sent last, not the one the failing request used. With overlapping requests it can retry a password that was just refused, or skip a retry it should make. Each failure should be judged by its own request's password.

Right now getVideoDetail stores its password argument in a single view-model field, sentPassword, before launching the request. In setErrorResult, the branch that loads the saved password records compares list[0].password against that field. If it differs, it calls getVideoDetail again with the saved password. But the field is shared and is overwritten by every call, including the retry itself and any refresh. So if two requests are in flight, the error handler for the earlier one reads the later one's password. It may then retry a saved password that was just refused, which can loop, or it may wrongly skip a retry. VideoDetailHandler already receives the password for its own request in its constructor. It is built per call with this@VRVideoViewModel, refresh, videoId and password. So the right value is already tied to the request.

I'll drop the sentPassword field and add a password parameter to setErrorResult. I'll use that parameter in the comparison, and have the handler pass its own password where it calls setErrorResult. I'll keep it nullable, since the default is "" but callers may pass null, and the comparison already tolerates both. Any other callers of setErrorResult need a look, because the signature changes. A test should start two overlapping requests with different passwords. It should check that a refusal of the saved password does not trigger a retry with that same password, and that a refusal of some other password still retries with the saved one.